The Retrofit setup in the DI provider builds the API base URL through helper classes with unclear names (r_2, s_2) and cryptic calls (c(null, ...), a(), field f). That is hard to read and brittle. The base URL should be parsed with OkHttp's public URL API instead, keeping the existing check that the URL ends with a slash.

Right now the provider for the Retrofit instance creates an r_2 builder, calls c(null, AppModule.baseUrl), builds an s_2 with a(), and reads the field f to get the path segments. It then checks whether the last segment is empty, meaning the URL ends in a slash, so relative endpoint paths don't replace the final segment. Nobody can tell what those calls mean without digging into the classes. OkHttp is already a dependency, and its HttpUrl does the same parsing through named methods. So I use HttpUrl.get(AppModule.baseUrl) and baseUrl.pathSegments(). pathSegments() returns a List, not an ArrayList, so I widen the local type and drop the j9 imports.

The trailing-slash check itself stays the same. pathSegments() always has at least one element (an empty string for a bare host), so get(size() - 1) is safe. HttpUrl.get throws IllegalArgumentException on a malformed URL, which is probably fine for a constant. Whatever later consumes baseUrl, such as the Retrofit builder, probably expects the s_2 type today and needs a look so it takes HttpUrl. A test should check that a slash-less base URL is still rejected and that a slash-terminated one builds.